The delivery date bottom sheets take their UI state through a constructor argument. When Android recreates one of them, for example after rotation or process death, it uses the no-argument constructor. That fails, or the sheet comes back without its data. Each sheet should survive recreation and show the same delivery state it was opened with. Callers should keep opening sheets the same way, through `create`.

Right now `ArrivalSheet` keeps its `DirectDeliveryUiState` in a private constructor property, and `create` just calls that constructor. The fragment manager re-instantiates fragments by reflection with the empty constructor. A parameterised constructor breaks that, so a restored sheet can't be built and its state is lost. The fix is to make the class constructor-free and carry the state in the fragment arguments, which the framework saves and restores. `create` stays the entry point, so callers don't change. It puts the state into a bundle under a private key, and the sheet reads it back lazily with `requireArguments()` and the project's `getParcelableData` helper. This assumes `DirectDeliveryUiState` is Parcelable, which I should confirm. The lazy read means nothing touches the arguments until the views bind.

The same pattern applies to `ArrivalDetailSheet` and `ArrivalSummarySheet`. `SortBottomSheet` passes a `List` through `bundleOf`, which probably doesn't store it as the parcelable ArrayList its init expects. That one should write it with `putParcelableArrayList` explicitly. A test should recreate each sheet, or round-trip its arguments, and check that the bound state matches the state passed to `create`.